The food list adapters carry their own helper methods for telling the list that data changed, duplicating what RecyclerView already offers. The frequent-foods screen should rely only on the standard RecyclerView change notifications, so the custom helpers can go and the list still updates when foods load or more are appended.

Right now, after filling newList with the first visibleItemCount entries of foodDetails, the fragment calls adapter.refresh(). When more items are appended later, it posts a runnable to recyclerView that clears the recycled view pool and calls adapter.notifyItemAdded on the last position, newList.size() - 1. These look like thin wrappers over notifyDataSetChanged and notifyItemInserted. Before dropping them I still need to confirm that they do nothing extra, such as resetting adapter state. If they do, that work has to move to the call sites.

I'll call notifyDataSetChanged and notifyItemInserted directly, keeping the same positions and the same post-and-clear-pool sequence. Other callers of refresh() need the same swap, including RecyclerViewSegmentView and ShoppingListActivity, and I should search for any others. A test should check that the first load shows exactly visibleItemCount rows and that each append inserts one row at the end.